In SearchQuestionActivity, two methods have names that say nothing about what they do. initJoinPoints is the confirm button's search: it validates the dates, hotel or region selection and person counts, then navigates to SearchResultActivity or MyNearLocationActivity. initData2 loads the intent extras and sets defaults before the layout is built, and there is no other initData beside it to explain the "2". Anyone reading the click handlers or comments has to open the method bodies to follow the flow. Rename both so they describe what they do, with no change in behaviour.

Today onCreate calls initData2 before setContentView. initData2 builds the MyLocation, takes the hotel list stack from the application, reads the extras with per-field fallbacks, and ends by passing checkIn and checkOut through StringUtil.nullToEmpty, so later equals calls never see null. initJoinPoints is a final, package-private method. It returns early if either date is empty, runs the remaining checks, and then picks the target screen. The confirm listener, SearchQuestionActivity$4, calls it through its activity field. Neither name fits. "JoinPoints" suggests something aspect-related, and the "2" suffix points to a first version that does not exist.

I'll rename initJoinPoints to runSearch and initData2 to initData. runSearch says plainly that this is what the confirm button does. initData matches the existing initDateViews naming and pairs with the onCreate comment about it running before the views are built. I considered adding a thin well-named wrapper and leaving the old methods in place. I'm not doing that, because it keeps the confusing names around and gives two entry points for one action. Bodies, visibility and modifiers stay exactly as they are: runSearch stays final and package-private so the separate listener class can still reach it, and initData stays private.

The references go beyond the call sites. In this class, the field Javadoc on the date strings, the onCreate call, the count-view comment and the nullToEmpty comment all name the old methods. Outside it, $4 calls initJoinPoints directly, and the Javadoc on $10 says the current-location button skips "the date or count checks from initJoinPoints". Every one of these needs updating, or the comments will point to methods that no longer exist. I'll also search the rest of the project for other callers or string mentions of either name, in case something reaches them reflectively or from a layout. I expect none, but it still needs checking.

Since behaviour should not change, a test should fix the existing contract under the new names. With no extras, initData should leave menuOption 0, empty dates, 1 adult and 0 children. With an empty checkIn or checkOut, runSearch should return without starting an activity. A chosen hotel should lead to SearchResultActivity, and a region alone should lead to MyNearLocationActivity. Pressing the confirm button should reach runSearch.